The news list rows format their "posted on" date through the LazyFactory static helper. Other screens are moving off it, and this list should follow so date formatting reads the same way everywhere. The row's text and per-locale pattern should stay unchanged.

In NewsListAdapter's bind, the row builds a DateTimeFormatter from the year_date_time_format string resource. It then passes news.publishedAt and that formatter to LazyFactory.formatDateTime and puts the result in tvPostedOn. The detail renderers, the letter renderer and the timeline adapter are all switching to a shared formatDateTime extension on the timestamp. Leaving this adapter on LazyFactory would keep one caller holding the old helper alive, and the helper probably goes away.

I'll swap the import for the extension and call news.publishedAt.formatDateTime with the same formatter. The pattern lookup and click-listener rebinding stay as they are. I should still check that the extension accepts the publishedAt type and gives the same output as LazyFactory.formatDateTime. A test should bind a news item and assert that tvPostedOn matches the resource pattern for that timestamp.